On the payment confirmation screen, the 60-second SMS verification code countdown keeps running after the user leaves and the activity is destroyed. It then keeps ticking against a dead screen. The countdown should stop when the page goes away, so it no longer leaks or touches views that are gone.

Right now, when the SMS code request succeeds, ConfirmPayActivity hides the progress bar, shows the "短信验证码已发送" toast, and starts a CodeCountDownTimer of 60000 ms with 1000 ms ticks. That timer lives only in a local variable. Nothing keeps a handle to it, so nothing can cancel it, and it runs to the end even after the user backs out. The timer is built with the activity as context, so it probably keeps the activity alive and updates its send-code button after destruction.

I'll turn the local into a field, assign it in the same place, and override onDestroy to cancel it when it's non-null before calling super. The null check covers the case where the code was never requested. If the code is requested again, the field is overwritten. Whether the earlier timer still running at that point matters needs a look. A test should destroy the activity mid-countdown and confirm no further ticks or finish callbacks happen.